The DICOM dictionary class exposes a public entry type and lookup methods for descriptions and whole entries. It also stores group, element, description and VM for each tag, and nothing reads any of them. Only the VR is ever used. I want the class cut down to what callers actually use, so the public surface is smaller and there is less dead code to maintain.

Right now jdbDicomDict keeps a public static Entry class holding group, element, description, vr and vm for every tag that addTag registers. It also offers getDescription and getEntry as public lookups. The only field anything reads is vr, through the VR lookup, which falls back to LO for some tags and otherwise returns 0. The rest of Entry is carried but never read. This is part of a wider sweep removing unused accessors across the codebase.

I'll make Entry private and reduce it to just vr. I'll remove getDescription and getEntry. addTag keeps its full signature, because the dictionary-loading code probably passes all five arguments, so callers don't change. Description and vm are simply dropped. I still need to search the whole project for any use of getDescription, getEntry or jdbDicomDict.Entry before removing them. Existing VR lookups should behave exactly as before, and a test on a few known tags plus one unknown tag returning 0 would confirm that.